The layout decoders, ProjectSwitchingFragment's inflate among them, refer to the JSON decoder and its serialization failure by opaque names (ne.b_2, ie.h_2) that say nothing about what they are. They should be referred to by their kotlinx.serialization names so the decode-and-log paths can be read and kept up.

Right now inflate injects a decoder typed as ne.b_2 and catches ie.h_2. On a catch it logs "String decoding of ... went wrong" through Context.get().logger.failure. Nothing in those names tells a reader that this is the kotlinx.serialization Json instance and its SerializationException. Other decode sites use the same opaque types: WidgetCollectionFragment, ActivitiesListFragment, EditorialPageFragment, StoredPropertyReader, RemindersFeature and AuthorizationStatus. I'll move all of them together so nothing mixes the old and new names.

Here I change the declared decoder type to kotlinx.serialization.json.Json, catch SerializationException, and replace the ie.h_2 import with it. The decoder.b(serializer, encodedData) call, the injection through Context.get().inject() and the log message stay as they are. The catch still has to match the exception type the decoder actually throws, or failures would slip past the logging. A test should feed a malformed encodedData and check that the failure message is logged.